The Glide image-loading calls in the store screen's update dialog, and in several theme and sound view holders, use short, unclear method names such as v, m and R0. These are hard to read and maintain. The calls should read in Glide's normal fluent vocabulary and keep their current behaviour.

In the store fragment, the dialog that shows tip.banner builds its Glide request with Glide.v(...), sets the error drawable through .m(R.drawable.app_update_default), and attaches the load listener with .R0(...). The other calls in that chain already use readable names: load, apply, diskCacheStrategy and placeholder. The short names are unclear, and readers cannot tell from them that m means the error fallback or that R0 means the listener. I am renaming them to with, error and listener to match the standard API. The RequestListener body and its return values stay the same, so the listener keeps the behaviour described in its comment.

The same pattern appears in the sibling holders. There, q becomes load, a becomes apply, z0 becomes transform, P0 becomes into, and c becomes centerCrop. ThemeThumbHolder still calls w0, and DiskCacheStrategy.a in this dialog is unchanged; both need a separate look. Compiling is the main check. A quick manual look should also confirm that the placeholder, the error image on a failed load, and the progress-bar listener still behave as before.